The view-count submission and render-progress code in VideoPreviewActivity carries redundant calls: an extra string conversion of the response body, boxing a primitive boolean and a primitive progress value into wrapper objects, and a response.code() call whose result is thrown away. These clutter the code and draw lint warnings. Clean them up so the code reads plainly, while keeping behaviour identical: same decoding, same status check, same alerts, same truncated progress percentages.

Today the success path passes response.body().toString() to DataCodec.decode, then wraps obj.getBoolean("status") in Boolean.valueOf only to unbox it again in the if. The non-200 branch calls response.code() and discards the result before showing the alert. In the progress callback the long expression bytesDone * 100 / totalBytes goes through Float.valueOf into a Float local just to be handed to renderProgress.setProgress. None of this changes the outcome. I plan to pass the body straight to decode, test the primitive boolean directly, drop the dead response.code() call, and pass the long expression straight to setProgress so it widens to float.

The points to get right are equivalence. The body appears to already be a String, so toString() adds nothing, but I need to confirm its declared type and that a decode overload takes it. A null body used to throw inside the try on toString(). Now null reaches decode instead, and I still need to check that it throws or yields something JSONObject rejects, so the catch still shows the alert. The progress value must stay integer-truncated: the division still runs in long arithmetic before widening, so 1023 of 2048 still gives 49, and I keep the comment saying so. A test should pin that truncation and that a status of false leaves the saved view count untouched.